The general settings have a "hide offline" option, but switching it on does not change the contact list. Offline buddies stay listed, can be selected, and the cursor still stops on them. While the option is on, offline buddies should be left out of the list, both as drawn and as walked with the arrow keys. Switching it off should bring them back.

Today ContactsTree keeps a hideOffline field, set in the same method that stores sortBy and showBy, but nothing reads it. getSelected, handleKey and the paint loop all count and index the model directly through m.size(true) and m.getItemAt(i, true), so offline entries are always there. I could try to keep the stored field in sync and filter with it. But the value already lives in the prefs, reachable through dispatcher.getManager().getPrefs().isHideOffline(), and a copy can go stale if the setter isn't called after the settings are saved. So I'll drop the field and read the pref at the moment it's needed. I'll add one helper that builds the visible rows: the model's open entries, skipping an ItemView whose status is Status.OFFLINE while hiding is on. Groups and any other non-ItemView entries always stay. getSelected, the row count in handleKey and the paint loop should all use this same list, so the selection index, the navigation bounds and the drawing agree. A null model should give an empty list.

One cost is that the list is rebuilt on every key press and every paint. That should be fine for a contact list. For the test, I'll sign the buddy out and wait for it to show as offline. Then I'll toggle the checkbox through the settings form and walk the tree with the DOWN key. The buddy should be found with hiding off and missing with hiding on. At the end, the test restores the setting and signs the buddy back in.